The speed-dial screen's code is full of `!!` assertions on values that are already non-null or already null-checked: contact names in the list adapter, the context in the presenter, and the set type inside `let` blocks in the fragment. They add compiler noise and hide which values can really be null. I want them gone, with sticky headers and contact selection behaving exactly as before.

The adapter reads a contact's first letter as `contact.name!!.toUpperCase()[0].toString()` in four places. Two are in the loop that builds the first-letter map, and two decide whether a row shows its sticky header and set that header's text. The unchanged call `contact.name.isFirstCharacterOfContactNameSpecialSymbol()` already uses the name without an assertion, which suggests `Contact.name` is a non-null type and the `!!` is redundant. I still need to check the `Contact` declaration to be sure, because a smart cast after the first `!!` would also allow that call. Dropping the assertion does not touch the empty-name case: `[0]` still throws on an empty string, as the comments say. The same cleanup applies to `context!!` in `SpeedDialPresenter`, where I need to confirm `context` is non-null at that point.

In `PhoneSpeedDialFragment`, `contactSetType?.let { ... contactSetType!! }` re-reads a mutable property inside a block that already holds its value. Passing `it` instead removes the assertion and the second read, and the listener gets the value that was just null-checked. Tests should pin down that each first letter gets one header on its first contact, that special-symbol and unknown-list contacts share one special header, and that both listener calls get the current set type and are skipped when it is null.